The comments in ComposeUtils read like a change log. They say library cases were "Dropped" and give a long list of helper names, instead of saying what the class does now. Reword them so they describe the current state: which library members are not implemented here, and why that is fine. Future readers should not need to know any history.

ComposeUtils keeps two comments about library code that shares this class. One sits at the end of the companion's dispatch, after the emptyList() return. It lists many helpers (ripple clickable, CameraX ImageReaderProxy, tink key templates, okhttp permitsRequestBody, emoji2 metadata and others) and notes that none is called. The other sits at the end of the class and names kotlin-reflect computeProjection, crashlytics' logEvent and the measurement flag read get. Both say "Dropped", which tells of a past removal rather than the present design. The same wording appears in other classes, such as CallbackDispatcher, IndexedMapper and j, so I am rewording or removing it there too.

No behaviour changes, so the return and all branches stay as they are. In the companion comment I keep only the library names (compose, CameraX, tink, kotlin-reflect, crashlytics, appcompat, okhttp, emoji2, rxkotlin). The per-helper detail adds noise, and I state plainly that the app calls none of them. I keep the three member names in the class-level comment because someone might search for them. Since this touches only comments, no test is needed beyond a clean build.